The notice fragments don't compile against the current project layout. They import R from com.mobile.auth and the Dagger component types from com.priviren.med.di. Those need to resolve to where the app keeps them now, so the system notice list builds and injects its presenter again.

NoticeSystemFragment pulls its resources from com.mobile.auth.R. Its inject(AppComponent) builds DaggerActivityComponent from com.priviren.med.di, passes the app component in, and injects itself. Other screens, such as AttachActivity and AimFragment, already import AppComponent from com.priviren.med.component. They build through DaggerActivityComponent.builder().appComponent(...).build(), and their R comes from com.priviren.med. The fragment is the odd one out, so the fix is to follow those screens rather than revive the old di package. The builder chain keeps the same shape, with appComponent, build and inject(this), so only the entry type changes.

The same stale imports probably sit in the sibling notice fragments (fans, like, comment) and in HotFragment, so they need the same treatment in the same pass. I should also check whether AppComponentImpl exposes an inject overload that accepts NoticeSystemFragment. A compile of the module, plus a smoke test that the presenter is non-null after inject, would pin this down.